The time picker callback and several similar handlers declare their property-reference arrays and values with an unclear type, `h`, imported from a package named `jf`. Nothing about that name says these are Kotlin property references. This makes the code hard to read. It also ties these handlers to a type that the rest of the project is moving away from. These declarations should use the standard Kotlin reflection property type. They should then agree with how the fragments and `RemoteConfig` declare those arrays, without changing any picker behaviour.

Each branch of the switch in `TransitTimePickerCallback` starts by reading `TransitTimePickerDialogFragment.bindingProperties` into a local typed as `h[]`. That local is then never used. The branch checks its arguments with `g_2.f`, and then either closes the dialog via `B0()`, moves the picker date, or recomputes date bounds. The default branch is the one place where the type matters. There, `RemoteConfig.configTypeProperties[187]` is read into a variable typed `h`, which is then passed as the property argument to `scheduleExplorerLookAheadHours.g(remoteConfig, lookAheadProperty)`. That call yields the look-ahead hours, which are added to the current zoned time to get `maxDate`.

The problem is the type name itself. `h` from `jf` says nothing, yet what these arrays hold is plainly Kotlin property references, the kind a delegate's getter takes. The same pattern shows up in `AgencyInfoActionHandler`, `DispatchLambda` and `ProductListActions`, each with its own property array. I want every one of these declarations to say `KProperty`. The source then matches what the values are, and the `jf.h` dependency goes away. In this file I swap the `jf.h` import for `kotlin.reflect.KProperty` and retype the six array locals and `lookAheadProperty`. The other handlers use fully qualified names inline, so they need no import.

I could delete the unused array locals outright. They do nothing, and the `g_2.f` checks that follow don't depend on them. But keeping them and only changing their type keeps this a pure type rename. It also leaves the static field reads exactly where they were, so nothing that might touch class initialization order moves. Removing them is a separate cleanup I can do later if wanted.

This only compiles if the declared types line up. `bindingProperties`, `configTypeProperties`, `AgencyInfoFragment.properties`, `ProductListFragment.propertyReferences`, and the `I1`/`E1`/`G1`/`D1` fields used in `DispatchLambda` all need to be declared as `KProperty[]`, or as an array of a subtype. Those declarations still need a look. The getter `g` on the delegate behind `scheduleExplorerLookAheadHours` must also accept a `KProperty` as its second parameter. If it still takes `h`, the default branch breaks, so that signature changes in step. Any other handler that still refers to `jf.h` probably needs the same treatment, and I should search for remaining uses.

Nothing at runtime should differ. Index 187 of `configTypeProperties` is still the one used, and the max date is still now plus the look-ahead hours; the comment's example of 72 hours putting the limit three days out still holds. The min date is still the current time converted to the operator zone. The `currentPickerDate` paths still throw through `g_2.n("currentPickerDate")` when the date is unset, and branches 0 and 1 still end in `B0()`.

For testing, the main check is that the project compiles with no remaining reference to `jf.h` in these handlers. Beyond that, I want a test of the default branch with a fixed `Clock` and a look-ahead setting of 72. It should assert that `maxDate` is exactly 72 hours after the clock's now. That proves the `KProperty` passed to the delegate still resolves the right setting. A test of branch 4 can then confirm that `setDateTime` still receives the current time from the same clock.